Comments in ConnectReadyListFragment point to lifecycle methods by opaque labels such as "x2" and "L2" instead of their real names. A reader cannot tell which callback clears the handler state, nulls the binding, or resumes ftpHandler. The comments should name the actual lifecycle methods.

The code itself is fine. The ConnectReadyHandler Javadoc says its activity and arguments are cleared in "x2". refreshBtList warns that binding becomes null once "x2" runs. onPause says the ftpHandler.pause() call is paired with a resume() in "L2". Nobody can tell what these labels mean. From the surrounding logic, binding being nulled and handler state being released points to onDestroyView(), and a resume() paired with the pause in onPause points to onResume(). I still want to check the actual onDestroyView and onResume bodies in this fragment before writing those names in.

The same labels show up in comments across other fragments, so I'll use one mapping everywhere for consistency: x2 is onDestroyView(), L2 is onResume(), G2 is onPause(). The fix only touches comment text. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.